When the fused location client fails to register or remove location updates, the caller still gets a task that reports success, so the failure is silently lost. Separately, newest-first ordering of locations is unreliable: fixes whose timestamps are close together can compare as equal or sort wrongly. Failures should reach callers, and ordering should follow the exact timestamps.

In `FusedExecution`, both `requestUpdates` and `removeUpdates` chain the fused client's task with `continueWith`. That continuation runs whether the underlying task succeeded or failed, and it returns `this` or `Unit` without checking the source task. So a failed `requestLocationUpdates` or `removeLocationUpdates` turns into a successful `Task<Any>`. I'll switch to `onSuccessTask` and return `Tasks.forResult<Any>(...)`. That way a failure or cancellation propagates unchanged, and success still resolves to the execution (or `Unit` for removal), matching what the comment says `GpsExecution` returns. Wrapping `continueWith` with an explicit `isSuccessful` check would also work, but `onSuccessTask` expresses the intent directly. I need to import `Tasks`.

Both comparators compute `Math.signum(l2.time - l1.time.toFloat())`. Because `l1.time` is converted to a float first, the subtraction is done in float precision. Epoch-millisecond timestamps are far too large for a float mantissa, so nearby times collapse and ordering is lost. Using `(l2.time - l1.time).sign` on the `Long` difference keeps it exact. This needs `kotlin.math.sign` imported. The subtraction won't overflow for realistic timestamps. Tests should check that a failed fused task makes both methods' tasks fail, and that two locations one millisecond apart at current epoch values sort newer first.